The location screen leaks and crashes. After it is closed, the location client keeps running and may call back into the destroyed screen. Separately, a bid-info response with no "mechanic" object crashes the screen instead of being handled. Both need fixing so the map screen behaves when closed or when data is missing.

Right now onDestroy in LocationActivity calls super.onDestroy and then mapView.onDestroy. It never touches mlocationClient or mListener. So location updates can keep arriving after the activity is gone, holding a reference to it and firing the listener against a dead map. The fix goes in the same teardown. I null out mListener, then, if mlocationClient exists, stop location, destroy it and null the field. The null check matters because the client is probably created lazily on activation and may never exist. There is probably a deactivate path that does similar cleanup and still needs a look, but guarding here covers the case where it isn't called.

In the response handler, optJSONObject("mechanic") returns null when the key is absent. The following mechanic.toString() then throws. I make mechanicInfo null when mechanic is null. That value is still passed to addMarkerToMap, so addMarkerToMap needs checking to confirm it tolerates a null argument. A test should feed a response without "mechanic" and confirm there is no crash, and should confirm that destroying the activity stops further location callbacks.